The file manager view model uses terse or misleading local names. The completion callback of `deleteSelected` is `onCom`, and the captured selection is `select`. The timing code is the worst: a `val delay` holds elapsed milliseconds and sits right beside calls to the coroutine `delay()` function, so the minimum-scan-time logic is hard to read. These names should say what they hold, in line with the other view models, and behaviour should stay the same.

Right now `deleteSelected(onCom)` launches a coroutine, filters `state.value.files` for selected entries into `select`, deletes each one while adding up sizes, and calls `onCom` with the total. The scan routine saves `System.currentTimeMillis()` in `time`. It then computes `val delay = System.currentTimeMillis() - time` and calls `delay(3000 - delay)` when that value is under 3000. This works, because Kotlin resolves `delay(...)` as a function call even with a local of the same name in scope. But a reader has to stop and check that, and the comment above it already describes the value as elapsed time.

I'm only renaming: `onCom` becomes `onComplete`, `select` becomes `selected`, `time` becomes `startTime`, and the local `delay` becomes `elapsed`. That removes the shadowing, and it matches the `startTime`/`elapsed` naming used in the app manager view model's scan. I'd rather rename than restructure, for example by pulling out a shared "minimum duration" helper, because the aim here is readability with no change to the control flow. A shared helper can be considered separately.

`onComplete` is a positional lambda parameter, so callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `onCom =` would break, so call sites still need a check. The 3000 ms threshold, the 200 ms pre-delay and the delete ordering all stay exactly as they are. A test should confirm that `onComplete` still receives the summed byte count, including 0 when nothing is selected. It should also confirm that `isScanning` stays true for at least 3000 ms from `startTime`.